On the star profile screen the list behaves badly around its three tabs (works, photos, topics). If I switch tabs while a page is still loading, the arriving results land in the tab I'm now looking at instead of the one that asked for them. Pulling up for more on the topics tab leaves the loading footer spinning forever. When a request fails, the refresh or load-more spinner never stops. If the star's details fail to load, the screen stays half-built. Results should go to the tab that requested them, spinners should always end, and a failed profile load should tell the user and close the screen.

Right now both listener callbacks, the refresh one and the load-more one, pick which list to fill by switching on `index`. That field tracks the tab currently selected, not the tab whose request produced the data. The fetches are asynchronous: `getPhotos`, the works fetch and the topics parse each fill a buffer (`newListWorks`, the photos buffer, `newListTopics`) and then call `item.listener.update()`. So if the user taps another tab between sending a request and getting its response, `update()` reads the new `index`. It then merges or clears the wrong list and notifies the wrong adapter. That is the cause of results showing up under the wrong tab.

I'll add a separate field, `loadedTab`. Each fetch sets it to its own tab number, 0 for works, 1 for photos and 2 for topics, just before it calls `update()`. Both `update()` switches then read `loadedTab` instead of `index`. This is simpler than cancelling in-flight requests on every tab change, or than tagging each listener with its own tab. It keeps the existing listener objects and the single `update()` path. The assignment and the call sit next to each other, so the switch always matches the buffer that was just filled. I still need to check that the topics parse runs on the same thread as the others, since the works and photos fetches probably post back through a handler. If it doesn't, two results could race on the shared field.

For load-more, the branch that moves the page counter forward switches on `index` and has cases for 0 and 1 only. On the topics tab nothing runs, so `mList` never hears `stopLoadMore()` and the footer spins. I'll add a case 2 that posts `mList.stopLoadMore()` through the handler, like the other cases post their fetches. I'll also reword the comment there so it describes what the topics branch now does.

The error paths also need work. In the works, photos and topics handlers the catch blocks only print the stack trace. A parse failure therefore leaves the pull-to-refresh header or the footer running. I'll call `mList.stopRefresh()` and `mList.stopLoadMore()` in each catch. Calling both is harmless whichever gesture started the request. The star-details handler fails before `initHeader()` runs, which leaves an empty header. There I'll show the existing `R.string.text_no_star` message with `showToast` and call `finish()`, so the user gets told and the screen closes.

To test this, start a works refresh, switch to photos before it returns, and check that the works rows appear in the works list while photos stays as it was. Repeat the check for load-more. Pull up on topics and confirm the footer stops. Feed a malformed response to each list fetch and check that both spinners stop. Make the star-details response fail and check that the toast appears and the activity finishes.